The license check tests build their fixture metadata (business apps and form metadata) with the product's own ISV spelled out as a hardcoded literal. That literal is a guess at what the license service considers its own ISV. When the two disagree, the controlled-group scenario no longer exercises the product's own apps, and the tests fail or check the wrong thing. The fixtures should use whatever ISV the license service itself treats as the product's own, so they stay correct without hand edits when that identity changes.

Today the controlled() fixture saves the two bos_devportal_bizapp rows (BD and DEV) and the bos_formmeta rows F1 and F3 with isv set to the literal "kingdee". F2 has no isv and points at app GL01, so it deliberately stays outside the product's own ISV. LicenseServiceImpl keeps a private static SCALE_FACTORS map from ISV to a Float. The product's own ISV is the entry the service requires version 4.0 of. Nothing ties the test literal to that map, so the fixture can name an ISV the service does not treat as its own. The groups and modules built on BD then probably stop behaving as the test expects.

I see three ways to fix it. One is to put another literal in the test, which is just as brittle. Another is to add a public accessor to LicenseServiceImpl, but that changes production code only to serve tests. The third is to read SCALE_FACTORS by reflection once, into a static constant, and pick the key whose value is exactly 4.0F. I'm taking the third. The float comparison uses == against a literal, which is exact enough here. The cast to Map<String, Float> is unchecked, so the helper needs a suppression. The constant's comment should say why this ISV is the one chosen.

Edge cases. If the field is renamed, the ReflectiveOperationException is wrapped in an IllegalStateException. That fails loudly while the test class initialises, which is what I want. If no entry has the value 4.0, findFirst().get() throws, which is also a clear failure. If several entries had 4.0, a map without a defined order would make the choice arbitrary. I'm assuming only one ISV carries that value, but it still needs a look. F2 stays without an isv so the contrast remains.

Related tests make the same kind of assumption and need the same treatment. The facts test should stop expecting a particular product name and its product ids, and instead check the version it fed in. The apply test should only assert that a temporary license does not keep the placeholder software name. The download/upload test should match its refusal messages with a pattern rather than exact text. What the tests should pin down is that the controlled groups (13, 39, 40) and alice's membership behave as before when the fixture apps belong to the service's own ISV.